The onboarding UI test helper is flaky on loaded machines. After LoginActivity is set up, it waits only a short fixed number of steps before reading the next started activity. When the launcher is slow to hand over, no activity has started yet, and the test takes the wrong path or fails. It should reliably wait for the handover.

Right now OnboardUi builds LoginActivity, advances with Ui.step(10), and then reads nextStartedActivity from the login shadow, falling back to the app shadow. Ten steps is a guess. On a busy machine the launcher may not have started the form, or moved on with a kept session, by then. So `next` comes back null, and the NALActivity branch and whatever follows behave as if nothing happened.

I'd rather wait on the condition itself than raise the fixed count. I'll give Ui.step a larger budget of 40 plus a predicate that stops as soon as either shadow has a started activity. I use peekNextStartedActivity in the predicate so the intent is not consumed before the real read below. Both sources need checking because the handover can go through either shadow. I still need to confirm Ui.step accepts a stop condition and returns early when it holds.